The timer editing screen is hard to read because its local names say nothing. Its button handles are btn through btn5, the bit-mask strings for weekdays and months are called tmp, a month label is mStr, and the action-bar edit handler calls a method named doneClicked even though the menu item is "edit". Anyone maintaining this screen has to trace each name back to its resource or its use to see what it means. The code should be renamed so each name states its role. Behaviour must stay exactly the same: same listeners, same stored day and month strings, same displayed text.

The setup code for the timer button bar looks up six buttons from timer_buttons by resource id: start_time_btn, start_date_btn, end_date_btn, set_days_btn, set_months_btn and cancel_btn. Each one is stored in a local called btn, btn1, btn2 and so on, and gets a click listener. The numbers carry no meaning, so matching a listener to its button means reading the findViewById argument every time. Naming each local after its resource id makes the pairing obvious and costs nothing. Each local is used only on the line right after it, to attach the listener, so nothing else refers to these names.

In onOptionsItemSelected, R.id.action_edit is dispatched to doneClicked. That method shows timer_buttons, starts buttons_anim and calls hideOtherPanels, which is what the comment describes as the edit action. The name "done" suggests the opposite of what the method does. I'm renaming it editClicked. It is private, so the only caller to update is that switch case, and no other code can depend on the old name.

setDays and setMonths each build a positional string called tmp. In setDays, an unselected day adds "x" and increments count, while a selected day adds the matching letter from "mtwtfss". timer.days becomes empty when count is 7 (no day selected) and the mask otherwise. setMonths does the same thing, using the first letter of the UK short month name or "x", and stores an empty string when no month is selected. "mask" describes what these strings are. In setMonths, mStr holds the localized short name that goes into the visible list, so monthName is clearer. I'm leaving mtwtfss, dbg and days alone because those names already fit.

setTime puts getTimeString() into a local str and then sets it on time_txt. Passing the call straight to setText removes a pointless temporary. getTimeString is still called once, after timer.time is assigned, so the order is the same.

I considered going further: pulling the six nearly identical listener blocks into a helper, or combining the mask building in setDays and setMonths. I'm not doing that here. The listeners differ in their panel handling and in the visiblePanel value they set, and the two masks use different conditions for the empty case. Merging them would risk a change in behaviour inside what should be a pure rename. Another option was to keep doneClicked and just add a comment, but a private method is cheap to rename, and a misleading name is worse than none.

The rename changes no control flow, so there isn't much new to test. Existing or new tests should still fix the stored formats. A weekday selection where only Monday and Wednesday are on should produce "mxwxxxx". Selecting no days should produce an empty timer.days and the "every day" label. For months, the documented example where January and March are selected should produce "jxmxxxxxxxxx", and an empty selection should store an empty string. Pressing the edit menu item should still show the button bar. Compiling the project is the main check that every use of the renamed locals and the private method was updated consistently.